In TargetFollower, the off-screen indicator that points toward a tracked Aircraft keeps its sprite in a field called animator2. The name says nothing about what the sprite is and reads like a leftover numbered temporary beside animator1. Anyone reading the positioning and rotation logic has to work out that this is the arrow on the screen edge. The field should have a name that says what it is. Behaviour must not change.

TargetFollower wraps a telnotro.scene2.AnimatedSprite built from a local telnotro.scene.AnimatedSprite named animator1. The constructor sets it to frame 0. updateX rotates it to the angle from the stage centre to the target. The positioning code places it on the left edge, the top edge or the right edge, depending on where target.x falls against 0 and GameState.stageWidth. draw then renders it with drawTree. So the sprite is plainly the directional arrow, but its field is named animator2. That name only echoes the local animator1 and the two AnimatedSprite classes from different packages. It hides the sprite's role and invites confusion between the two. I will rename the field to arrow and leave the local animator1 alone, since it is just a construction step.

This is a pure rename. The frame index, the rotation call, the edge-position formulas and the draw call all stay exactly as they are, and no conditions or math change. The field has package-level visibility, so other classes in the same package may reference animator2. I still need to search the project for such references and update them. I also want to confirm that nothing reaches the field by reflection or by a string name. No new test is strictly needed. An existing rendering or positioning check should still pass, and a successful compile across the package is the main guard.